Two fields in `kamik` have names that don't match the preference keys they are loaded from. `slipValue` holds the "cardiology" setting, and `innocenceValue` holds the "dharmpal" setting. The `seasons` activity reads the same "cardiology" key into yet another name. Anyone tracing a setting from storage to use has to hunt for it. The fields should be named after their keys, and the naming should be consistent across activities.

In `kamik`, most string fields are read from `prefs.getString` with an empty default. Two of them carry names unrelated to their keys. `slipValue` is loaded from "cardiology" and `innocenceValue` from "dharmpal". The `seasons` activity reads "cardiology" into `extraValue6`. That means one stored value goes by two different, uninformative names depending on which class you are in. I'll name each field after its key, as `cardiologyValue` and `dharmpalValue`. Other fields already use descriptive names like `urlPrefix`, but I don't know what these two values mean. Guessing a semantic name could mislead, so the key-derived name is the honest choice. I'll use the same `cardiologyValue` in `seasons` so a search for the key finds both.

This is a pure rename. The keys, the empty defaults and the load order stay as they are. Every read of `slipValue` and `innocenceValue` elsewhere in `kamik` still needs a look and an update, and the same goes for `extraValue6` in `seasons`. The compiler will flag any I miss, because the old names stop existing. No new test is needed beyond confirming both activities build and behave as before.